Three playback problems need fixing. When the play-URL dispatcher refuses with a non-numeric portal code such as "aaa100019", the viewer gets no play error at all. If a viewer pauses and resumes, the position saved on leaving is the one from the pause, not the later point actually reached. And when the next programme in the guide offers to continue from its own saved point, its player can start at the previous programme's point while the offer is still counting down. The wanted behaviour is an error dialog for any refusal, the latest position saved on leaving, and each programme starting from its own beginning until the viewer chooses to continue.

In `GetVodPlayUrlPresenter.onVodPlayUrlResult`, a result with an empty `redirect_url` goes to the error branch. That branch calls `sendErrorData` with the result code and then `view.onVodPlayUrlError(Integer.parseInt(...))`. A portal-style code like "aaa100019" makes `parseInt` throw. The single `catch (Exception e)` only logs it. So the report goes out but the view hears nothing, and the user sees a stalled screen. The comment even describes this as intended, and I think that is wrong: a refusal is a refusal whatever its code looks like.

I add a `NumberFormatException` catch before the generic one. It logs and passes 51111, the code for any other error, to the view. The generic catch stays for anything else. I prefer this to parsing the letters off the code, because I don't know the meaning of the AAA families, and a prefixed number could clash with real numeric codes. `sendErrorData` still runs first, so the raw code is still reported. The view probably maps 51111 to an "EC-20" message; I still need to check that mapping in the view. I also need to update the comment so it matches the new behaviour.

In `PlayActivity.onPause`, the position is saved only when `positionRecorded` is false. `recordPlayPosition` sets that flag whether or not it actually saves, and only `startPlayingUrl` clears it. So after a pause and resume, watching goes on, but the next save on the way out is skipped. The stored position stays stuck at the pause point. I could drop the flag entirely, but it probably exists to stop a second save on the same leave, for example from a finish path that checks it too. So I keep the guard and clear it again right after the save in `onPause`. A save on the leaving path can then still happen after a resume. This also covers the case where the pause came before prepare: nothing was saved then, and a later leave can now save. The comment on `recordPlayPosition` should mention `onPause` as a place that clears the flag.

In `resolvePlayback`, a saved position for the new programme shows the resume dialog and starts the continue countdown. However, the start position set for the previous programme is still there. If the new player prepares before the countdown ends, it seeks to that stale point. I reset the start position before showing the dialog, so the programme plays from its start until the user continues, or until the timer continues for them. The timer's continue path should set the new programme's own saved position; I should confirm that it still does once the reset is in place.

Edge cases for the last fix: the first programme's own offer must still work. That offer is the one counting down and then continuing from its 1 s. Clearing the position only when the offer is shown leaves the no-saved-position path unchanged.

The tests should pin down three things. First, feeding the presenter a `{"result_code":"aaa100019"}` result makes the play-error dialog appear. Second, after a pause, a resume, further playback past 1.5 s and a finish, the saved position is greater than 1500. Third, in the guide flow with saved points of 1000 and 2000 ms for the first two programmes, once the second programme's name is showing and its decoder is playing during the countdown, the position is below 1000.